The DAOs use different names for the same bulk operations. Here the suspend methods are called insertArrayAsync, updateListAsync and so on, and they take an Array rather than varargs. Other DAOs use suffixes like Suspend or Suspending for the same calls. Callers therefore have to remember per-DAO spellings, and generic code written against the shared DAO contract cannot treat the DAOs alike. The wanted result is one naming scheme across every DAO. The suspend vararg forms are insert, update, delete, upsert and insertOrIgnore. The suspend collection forms are insertAll, updateAll, deleteAll, upsertAll and insertOrIgnoreAll. The blocking vararg forms are insertVarargs and updateVarargs.

MgSharedSessionDao_Impl currently overrides a set of bulk write methods. Each suspend one wraps its work in CoroutinesRoom.execute(__db, true, …) with a Callable that begins a transaction on __db. The suspend array variants are deleteArrayAsync, insertArrayAsync, insertOrIgnoreArrayAsync, updateArrayAsync and upsertArrayAsync, and they take entities as an Array<MgSharedSession>. The collection variants end in ListAsync and take a Collection. The blocking insertArray and updateArray take varargs and call __db.assertNotSuspendingTransaction() before their own transaction. The other DAO implementations use a different vocabulary for the same shapes: EventDao_Impl uses insertArraySuspending and upsertAllSuspending, ShareLinkDao_Impl uses insertSuspend, insertIgnoreSuspend and upsertAllSuspend, and EventFilterDao_Impl uses insertArraySuspend. Nothing is broken functionally, but the names drift from DAO to DAO.

Because every one of these methods is an override, the real source of the names is probably the DAO interface or a shared base contract. I will rename there first and let the implementations follow. I want a single scheme that the suspend API leads with. The bare verbs go to the suspend vararg forms, a trailing All marks the collection forms, and the blocking vararg forms become insertVarargs and updateVarargs. The blocking names cannot simply become insert and update. A suspend and a non-suspend function with the same name and the same vararg parameter would clash, because suspend does not distinguish overloads by itself. Keeping the collection forms as insertAll and similar, rather than overloading insert on Collection, keeps call sites unambiguous and readable.

For this class, the suspend array methods also change their parameter from Array<MgSharedSession> to vararg entities: MgSharedSession. The other DAOs already use varargs for their suspend array forms, so this aligns the signatures as well as the names. Inside the function, a vararg is still an array, so the bodies that pass entities to the adapters should not need to change. Each body keeps the same transaction structure, the same `true` flag to CoroutinesRoom.execute and the same Callable. I am only touching the declarations.

The edge cases are at the call sites. Any caller that currently passes an existing Array to insertArrayAsync must now spread it with `*` when calling insert. Callers holding a List should use insertAll instead. A vararg form can also be called with no arguments at all. I expect that to open and commit an empty transaction, as an empty array does today, but I still need to check that nothing relied on the old non-vararg signature to rule that out. I also have to check for a method that already uses one of the new names, such as an existing insertAll with a different meaning, so that the rename does not collide.

Beyond the other DAO implementations, every repository, sync routine and test that calls the old names needs updating. Any mocks or fakes that implement the DAO interfaces also need the new names, or they will stop compiling. The interface declarations, including any @Insert, @Update or @Upsert annotations and their conflict strategies, have to carry over unchanged apart from the names, so behaviour stays identical.

Tests should confirm the new names behave as before. Calling insert with several sessions writes them all in one transaction. insertOrIgnore and insertOrIgnoreAll leave existing rows untouched. upsert and upsertAll insert new ids and update existing ones. deleteAll removes exactly the given rows. The blocking insertVarargs and updateVarargs should still fail when called from inside a suspending transaction, since that assertion remains. A compile-level check that one generic helper can drive all of these DAOs through the shared names would guard against the naming drifting again.